The class that `ServiceCloseCoroutine` shuts down is now the Android `VPNService`, no longer `NativeService`. The close coroutine still takes the old type and logs through it, so closing the VPN no longer fits the service that really owns the tunnel. It needs to take and log through the current service.

Today `ServiceCloseCoroutine` is built around a `NativeService`. It reads that service's `fileDescriptor` as a `ParcelFileDescriptor`, and if closing throws, it reports the error through the static `NativeService.log`. The new `VPNService` extends `VpnService` and keeps a public `fileDescriptor`. Its `close()` launches `ServiceCloseCoroutine(this)` on the IO dispatcher in `GlobalScope`, and it has its own static `log`. So the coroutine has to accept a `VPNService`, or that call won't compile.

The simplest fix is to change the constructor parameter type and the log call, and leave the closing logic alone. I'd rather not add an adapter or keep `NativeService` around as a parent type, because the callbacks now log through `VPNService.log` too. The rest of the coroutine body probably touches other members of the service, and each one should be checked on `VPNService`. A test should close the service with a descriptor that throws and check that the "service: error when closing" message still reaches the log.